The feedback mail subject and the About dialog are meant to show the app's real version, 0.1.0. The options-menu tests only check that they start with "Photos " and "Version ", so a blank or wrong version would still pass. The tests should pin the actual text.

The feedback test already compares the mail subject with FeedbackHelper.buildSubject(activity). That check only proves the menu uses the same builder. It does not prove that the builder produces the right text. The extra prefix check stops at "Photos ". The J11 About test only checks that the message starts with "Version ". If the version name were empty, stale or malformed, both tests would still pass, and I want them to fail in that case.

For the About dialog I assert the whole message, "Version 0.1.0", because nothing in it should vary. For the subject I stop at "Photos 0.1.0 (Android ". The Android part probably depends on the SDK level Robolectric runs with, so pinning the full subject would make the test fragile. The title assertion stays as it is. A hard-coded version means whoever bumps the version also updates these tests, and that is the point. I still need to confirm where the version is read from, probably the build's version name, so that 0.1.0 is what the test run actually sees.